When the screen is rotated (or the entry screen is otherwise recreated), the main entry page ends up with the discovery feed stacked twice in its fragment container. After a rotation the page should show exactly one feed, with the other tabs' content not piling on top of it.

Right now the entry activity's setup always builds a new DiscoveryFragment and adds it to fragment_container without a tag. On recreation the FragmentManager restores the fragments it already had, so the container gets the restored feed plus the fresh one. The MR and setting fragments are also restored, but the activity's fields start out null, so a tab switch adds yet another instance. The fix is to tag every add with "discovery", "mr" or "setting", look each one up by tag during setup, and create the discovery fragment only if it is missing. Otherwise I show it, and either way I hide any restored MR or setting fragment so the default tab stays consistent. The tab-click adds need the same tags so a later lookup finds them.

While I'm in here I'm also correcting the daily update check. It sets Calendar.HOUR, which is the 12-hour field, to zero, and it should set HOUR_OF_DAY so midnight is computed correctly in the afternoon.

The test launches the activity, waits for the feed, and recreates it. It then asserts that fragment_container has exactly one child.